The native ad fallback listeners name their lambda parameter `unifiedNativeAd1`. The trailing digit looks like a leftover from an earlier name clash and makes the code harder to read. It should become a plain, descriptive name, the same in every listener, with no change in behaviour.

In `NativeBannerAdListener`, the fallback path builds an `AdLoader.Builder` with `config.getAmNativeBigHome()`. Its `forUnifiedNativeAd` callback takes a parameter named `unifiedNativeAd1`, which is passed to `templateViewSmall.setNativeAd`. The "1" suffix carries no meaning. It was probably added once to dodge a variable of the same name, and nothing in this method needs that now. I rename the parameter to `unifiedNativeAd`. I also rename its single use inside the lambda so the two stay in step.

Before renaming, I need to check that no `unifiedNativeAd` is already a local or parameter in the enclosing method. Java does not let a lambda parameter shadow a local, so a clash would stop the code from compiling. The same lambda appears in `TemplateAdListener` and `FullNativeAdListener`, so I rename it there too for consistency. Other listeners probably use the same pattern and are worth a look. The behaviour does not change, so compiling is the real check.